Logging calls across the client code base pass raw numeric levels such as 50, 60 and 70. These are hard to read, easy to mistype and hard to search for by severity. Every call should state its level by name, and what gets logged must stay exactly as it is.

In MultiDecryptInputStream, when decryption falls behind the sender and bytes have to be burned, the code checks log.isPrintable(50) and then calls log.println(50, ...). Nothing says that 50 means informational. Other files use the same bare numbers: 30, 60 and 70 in various places. One comment even says "logged at level 30", which only makes sense if you already know the scale. The fix is to use the named constants in LogConstants. Here 50 becomes LogConstants.INFO, in both the guard and the println call, and the file needs the new import.

Each constant has to carry the same value as the literal it replaces. The other call sites suggest the mapping 30=FINE, 50=INFO, 60=WARNING, 70=ERROR, but I still need to check LogConstants itself to confirm it. The guard and the print must keep using the same level. The message text stays unchanged. Other files that still use literals need the same treatment. A test should pin down that each constant equals its old number, so existing log filtering keeps working.